The template editor's Swing code passes bare integers wherever the library expects a named constant. This happens in the window close behaviour, in the file-chooser result handling and in the message-dialog types. Readers have to remember what 0, 1, 3 and -1 stand for, and comments have to explain them. The code should say what it means through Swing's own constants, and behaviour should not change.

In TemplateApp.startApplication the frame's close operation is set with a raw 0, which is DO_NOTHING_ON_CLOSE, so the app's own close handling runs. The save routine switches on the JFileChooser result using case -1, 0 and 1. A comment above that switch has to spell out that these mean ERROR_OPTION, APPROVE_OPTION and CANCEL_OPTION. Nothing is broken. It is just hard to read, and a mistyped number would slip through unnoticed. I'll use WindowConstants.DO_NOTHING_ON_CLOSE and the JFileChooser option constants. They are compile-time constants, so they are legal case labels, and the values stay the same. The fall-through from the cancel case into default also stays, as does the CANCEL_OPTION returned for errors.

The same habit shows up in sibling classes, so I'll fix them together. LCTemplateFrame and LCTemplateEditor pass 3 where they mean WindowConstants.EXIT_ON_CLOSE. ModelAdvancedView passes 0 as the message type where it means JOptionPane.ERROR_MESSAGE. The editor's ordering matters: it must still set EXIT_ON_CLOSE after startApplication resets the operation. Tests should confirm that the frame's default close operation equals DO_NOTHING_ON_CLOSE after startApplication. They should also confirm that chooser approve, cancel and error results map to the same return values as before.